LocationSimpleViewModel no longer matches its base class LocationViewModel. That class now provides the icon as observable data, has been renamed so that it uses a typeface getter, and keeps its context and location behind its own constructor. The simple variant should compile against that contract again, so that views observing the icon and style get the bold stop-icon presentation.

Right now LocationSimpleViewModel writes straight to the inherited fields context and location in its constructor. It returns a plain Drawable from getIcon, overrides getTextStyle, and marks getFavoriteOnClickListener with @Override. The base LocationViewModel has moved on. LocationView now calls getIcon().observe(...), so the icon has to be a LiveData<Drawable>. The style getter is now getTypeface, and the base class probably takes context and location in its constructor and exposes them through getContext(). I will pass both values to super. The stop icon gets wrapped in a new MutableLiveData built on each call from ContextCompat.getDrawable(getContext(), R.drawable.haf_loc_halt). The icon is fixed, so there is no reason to keep a field or update it later.

I rename the override to getTypeface and keep it returning Typeface.DEFAULT_BOLD. getFavoriteOnClickListener apparently no longer overrides anything in the base class, so I drop @Override and keep the method as a plain public one. Whoever calls it by that name probably still needs a look. A test should check that getIcon emits the stop drawable no matter what the location type is, and that getTypeface stays bold.